The endless-loading adapter registers a scroll listener on the RecyclerView when it is attached but never unregisters it when it is detached. If the same RecyclerView outlives the adapter, or the adapter is swapped or reattached, stale listeners pile up and keep firing load-more callbacks against an adapter that is no longer in use. Detaching should fully undo what attaching set up.

Right now onAttachedToRecyclerView casts the RecyclerView's layout manager to LinearLayoutManager and passes an anonymous OnScrollListener straight into addOnScrollListener. Its onScrolled checks scroll position and may set loading to true and call the load-more listener. Nothing holds a reference to that listener, so there is no way to remove it later. Every attach adds another one. A RecyclerView that is reused with a new adapter therefore keeps the old adapter's listener alive. That listener keeps the old adapter reachable and can trigger loads on it.

I'll keep the listener in a field, register it in the same place, and override onDetachedFromRecyclerView to call super, remove the listener, and clear the field. The null check covers a detach with no matching attach. I'm choosing this over a one-time guard flag because the listener captures that particular recyclerView's layoutManager, so it has to be tied to a single attach/detach pair. One adapter attached to several RecyclerViews at once would overwrite the field. That case seems unlikely here, but it still needs a look. A test should attach, detach and reattach the adapter, then scroll and check that load-more fires exactly once per threshold crossing. After detach, no callback should fire.